The quick-start "add page" screen has three bugs. Intent extras are passed to the saved-state handler instead of the intent-extras handler. Search-history URLs with uppercase letters are not recognised as search results, so their URL row still shows. Picking a history entry that has no favicon keeps the icon from the previous pick, which can then be saved with the wrong page.

In handleIntentExtras the activity calls super.handleSavedInstanceState(extras), so the base class treats the intent bundle as saved state and its own intent-extras handling never runs. Calling super.handleIntentExtras is the obvious correction. The local logic that reads KEY_URL and the title stays as it is.

When binding a history row, the code hides the URL view if getGoToUrl() contains the search endpoint. Only the endpoint is lowercased, so a URL with any uppercase character in the endpoint part fails the match. I lowercase both sides rather than switching the stored setting to some other case. In the selection handler, faviconArray is only assigned when a favicon with a byte array exists. Otherwise it silently keeps the earlier value, which the old comment even states. I add an explicit reset to null so every selection starts clean. The existing duplicate getFavicon lookup is left alone. I also need to check that whatever later saves the quick-start page handles a null faviconArray, probably by falling back to a default icon.

Tests should cover:
- selecting an entry with a favicon, then one without, and confirming the saved icon is null;
- a mixed-case search URL whose URL view ends up GONE;
- base-class intent handling being invoked.